Opening an express checkout link whose query has an encoded ampersand in a value, such as a campaign name like "Kopi & Teh", fails. The link should still open checkout with the right product and quantity. Separately, formatting a date from a given source pattern ignores that pattern.

Right now `urlToMap` URL-decodes the whole string first and only then splits it. So a `%26` inside `utm_campaign` turns into a real `&` and makes a bogus pair, "Teh", which has no `=`. Then `it.split("=")[1]` throws. The same code also throws on `split("?")[1]` when there is no query at all, and it cuts off any value that holds its own `=`. The fix is to split the raw string before decoding anything. I take what follows the first `?` (or nothing), split on `&`, and drop empty pieces. Each piece is cut at its first `=`, and then the key and the value are decoded on their own. A missing `?` gives an empty map, a key with no value maps to an empty string, and a value that holds `=` stays whole.

While in this file, I also fix `formatDate(source, format)`. It ignores `source` and calls `formatFormRaw`. It should parse with `source` and then format. The test opens the ampersand campaign link through `NavigationHandler`. It checks that the result targets `CheckoutActivity` and that the total reaches 216000 for quantity 2.